The location data pages have no test covering what happens inside a collaboration-area workflow step. When the relation data explorer is opened from a step, it should list only the location hierarchies that step makes available. Availability should be changeable only where the step allows it. Outside a step, the user's own permissions should decide. This behaviour is easy to break without anyone noticing, so I want a test that pins it down. It should cover the explorer page for a step that exposes nothing and the availability-modification check in each of these situations.

The existing tests in this class exercise the location explorer through page calls such as explorerServer("method", "available", ...) and check the rendered children, but always without a workflow step. The page and the server side presumably already accept a stepId and consult the step's location hierarchy availabilities, and LocationExplorerServer.canModifyAvailability probably already takes an optional step. Nothing here verifies either path, so I am adding a single test rather than touching production code.

For setup I reuse located() for the catalog, item and hierarchy tree, and I open a session with EnqueueTest.session(). I get a step named "Edit" from CollaborationAreaTest.workflow(ctx, userId), the same helper the workflow tests use, instead of building a workflow by hand. The DB context is cleaned up in a finally block so the session does not leak if workflow creation fails. I first request relation_data_explorer.jsp with that step's id and caId=-1. A fresh step has no hierarchies made available, so I expect the "Catalog has no relation data: " message with the catalog name and an empty "var trees = [];". I pass the page text as the assertion message so a failure shows what rendered.

Next I set a HashMap on the step through setLocationHierachyAvailabilities, mapping the tree id as a string to "true". With that, canModifyAvailability should be true for the tree. I then put "false" into the same map object and expect false. That assumes the step keeps a reference to the map instead of copying it, which probably needs a quick check. If it copies, I would call the setter again. An id that is not in the map, tree.getId() + 1, should be false, so an unknown hierarchy must not default to modifiable.

For the null-step case the check should fall back to the user. The admin session from EnqueueTest.session() should be allowed. A session for a brand-new user with a brand-new role, from PageClient.newUser(PageClient.newRole()) via EnqueueTest.sessionOf, should be refused. This needs only the HashMap import and imports for LocationExplorerServer, CollaborationAreaTest and IWorkflowStep.